The auto-scrolling list hard-codes its 70 ms tick delay as a bare number, repeated in both places that start the scroll loop. The delay should come from one named value so it is easier to understand and adjust. The handler's redundant cast should also go.

When the view is not already scrolling, it starts a loop by sending a delayed empty message to its NoLeakHandler. If no handler exists it creates one first; otherwise it clears pending messages and re-sends. Both branches pass a literal 70 for the delay, and handleMessage scrolls by 4 pixels and schedules the next message. The duplicated 70 is a magic number, so changing the speed means editing several spots and risking they drift apart. I'm replacing both start calls with a single DURATION constant, which probably belongs in the class and needs to be defined. The rescheduling call inside handleMessage should probably use it too, so I still need to check that line.

While here, the cast on this.cache.get() is redundant, probably because the weak reference is already typed to AutoScrollRecyclerView. Dropping the cast doesn't change behaviour. A test should confirm the first scroll step still arrives after the same delay and keeps repeating.